When the change-pay-password screen closes while its verification-code countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown and drop any pending updates. This avoids wasted work and leaking the activity.

Right now startNum in ChangePayPwdActivity resets num to 60 and spins up an anonymous Thread. Per the comment, that thread sends 60 down to 0 to mhandler, one per second. Nothing keeps a reference to the thread. onDestroy only unregisters mSmsReciver, so after the activity is destroyed the worker runs up to about a minute more. mhandler keeps getting messages whose handleMessage touches views of a dead activity, and the anonymous Runnable and the handler keep the activity alive.

I'll keep the thread in a field so onDestroy can interrupt it. Then I'll call removeCallbacksAndMessages(null) on mhandler so messages already in the queue are dropped. The loop's try appears to wrap the sleeps, so an InterruptedException probably ends the run; I should confirm it exits rather than carrying on. If startNum was called more than once, only the latest thread is held, and that still needs a look. A test should destroy the activity mid-countdown and check that no further handler messages arrive.